The float-state code in the Compose runtime package uses two opaque type names, e1_2 and m1_2. The selected-server callback in ActionRunnable has to cast its argument to both just to read a float. I want one clearly named float state type used consistently, so this code is readable and the casts make sense.

Right now the default branch in ActionRunnable takes arg1, casts it to e1_2 and then to m1_2, and passes the result of h() to the onServerChanged callback. The comment even has to explain that the object must be an instance of both types. The slider and zoom-pan classes do the same thing: they store an e1_2 field and cast it to m1_2 before calling h() or i(). The real type is a mutable float state, so I'm replacing both names with MutableFloatState and the read with getFloatValue(). Keeping the two-type split would keep the double casts, so I'm folding them into one type across the files.

Here the change is narrow. I swap the imports, cast arg1 to MutableFloatState, and invoke the callback with getFloatValue(). The redundant double cast is harmless and can stay. The stale comment mentioning e1_2 and m1_2 probably deserves updating. The callers that build this state also need a look to confirm they pass that type. A test should check that onServerChanged receives the state's current float.